On the VIP center screen, an empty list of VIP packages from the server crashes the activity when the first price is read. Also, when creating a VIP order fails, the user sees nothing. The screen should survive an empty package list and show the server's message when an order fails.

After the package list loads, the callback hands vipPackageData to mAdapter and then always reads vipPackageData.get(0). It uses that first item to build the "立即支付￥" label through setSpannelbleString and to set packageID. If the server returns success with an empty list, get(0) throws and the activity dies. I'll wrap only the label and packageID lines in an isNotEmpty check. setNewData stays outside the check so the adapter still gets the (empty) list. With no packages, packageID stays at its earlier value and the pay label isn't updated. The pay flow probably should not run in that case, but that still needs a look.

In the insertVipOrder callback, the failure branch only logs "false", so a failed order gives the user no response at all. I'll add showToast(data.msg) there, the same way the package-load failure branch already reports data.msg.